When a toplevel that holds spectrum windows is closed, those spectra stay in the list of open windows and in the linked graphs, and one of them may still be the active window. Closing a window should take its spectra out of all three.

At present the windowClosed listener on the toplevel frame only calls Widgets.removeWidget. The spectra inside the frame stay in Spectrum.windows, so they still show up in a spectrum's open list. They also stay registered in LinkedGraphs, and one can remain the active graph, so nv_win active keeps returning a dead window. I am putting the cleanup in the frame's close listener, since that is where the toplevel's teardown already happens.

I walk a copy of Spectrum.windows, because I remove entries while iterating. I pick out the spectra with SwingUtilities.isDescendingFrom(spectrum, frame), which should also catch spectra nested in inner containers. For each one I remove it from windows and from LinkedGraphs by name, and I clear the active graph if it is that spectrum. To reach windows from here, Spectrum.windows has to become public.

The existing tearDown sets .w.s as the active window after disposing .w. Now that closing takes .w.s out, tearDown has to set it before the dispose. A new test should open .w2 with a spectrum, make it active and dispose .w2. It then waits for the queued close event and checks that nv_win active is empty and that .w2.s is no longer in .w.s open.